ActiveOrderDate, like many of the other model classes, relies on the unclear helpers th.g_2 and w9.b for JSON field naming and equality checks. Make it use the standard Gson and Kotlin runtime equivalents so the model is readable and its intent is obvious, without changing behaviour.

ActiveOrderDate maps three JSON keys, "long", "short" and "normal", onto longDate, shortDate and normalDate through the annotation w9.b. Its equals compares each field through th.g_2.c. Both names are unclear. From how they are used, w9.b probably acts as Gson's SerializedName, and g_2.c probably acts as a null-tolerant equality check. I want the class to state that directly. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual. I considered Objects.equals, but Intrinsics.areEqual is the same choice I'm making across the other models (Deeplink, BrandResponse, User and the rest), so the codebase stays consistent.

The JSON key strings must stay exactly as they are, or deserialization silently breaks. Null handling in equals must also hold. The class comment says no field is required, so two instances with all-null dates must still compare equal, and a null field must still compare unequal to a non-null one. hashCode stays as it is. A test should round-trip JSON with all three keys and pin down equality when some fields are null.